The display case lid dyeing recipe and the display case block are hard to read because of meaningless names. The recipe's counters are called i and j, its pattern variables are item2 and dye2, and the block's lidless outline is called SHAPE_2. Readers have to trace the code to learn what each one means. Give them names that say what they hold, and keep the behaviour exactly as it is.

In DisplayCaseLidRecipe.matches, i counts dye items and j counts DisplayCaseLidItem stacks. Any other non-empty stack returns false. A second of either kind also returns false. The method succeeds only when both counts end at exactly one, so an empty grid fails. In the assemble loop, the pattern binding item2 is copied straight into item, and dye takes the result of dye2.method_7802(). I'll rename the counters to dyes and lids and the bindings to lidItem and dyeItem. The Javadoc already talks about dyes and lids, so the code will match its own description. I have to keep every comparison, the early returns and the final equality check exactly as they are. Only the names change.

The same unclear naming shows up in DisplayCaseBlock. SHAPE_2 is the base-only outline used while the tile has no lid, so SHAPE_NO_LID says that directly. It is public, so every reference has to move with it. That includes the shape lookup that returns it and CaseTest's assertion that the outline is the base until a lid goes on. Other references may exist and still need a search. No new test is needed. The existing outline test, plus any recipe tests, should pass unchanged and confirm nothing shifted.